The continuation that resumes MainActivity's post-request call is still written against unclearly named base types and annotation instead of the standard Kotlin coroutine types. It also calls a static method on MainActivity that now has a different name, and its state field name differs from what the coroutine code expects. It needs to build against the standard coroutine library and resume the renamed method.

SendPostContinuation extends i6.c, takes a g6.d_2 in its constructor and carries an i6.e_2 annotation. On resume it stores the result, sets the sign bit on stateIndex and calls MainActivity.sendPostRequest with the activity, two nulls and itself. The same work is under way in the sibling continuations, which move onto Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and point at renamed MainActivity methods such as loadConfig and sendTrackingEvent. This class has to follow or it will not compile. I am keeping the annotation values as they are, meaning the class name, file name, line 303 and method name "sendPostRequest", because they only describe the suspend point. I am also keeping the owner and resultValue fields.

I am renaming stateIndex to label to match RetrieveOptionsContinuation and SendPostEventContinuation. That means MainActivity's state machine, which probably reads and masks this field, needs a look so that it uses label. AdIdContinuation keeps stateIndex, and I am not changing that here. The inline comment still says stateIndex, and I should update it. Resuming now goes through MainActivity.sendAndStoreId, and I need to confirm that it takes the same arguments (activity, two nullable data values, the continuation). A test should check that resuming sets the sign bit on label, stores the result, and dispatches once to that method with null data arguments.